When several users hit the controller at the same time, a page can come back rendered with another request's data. The XSL renderer keeps the XML being transformed in state shared across requests, so concurrent sessions overwrite each other. Each request must render only its own result and error data.

XSLRenderer stores the transformation input in the instance field xmlData. The render path assigns the request's resultData to it, and the error-display path later assigns errorDisplayHandler.getResultData() to it. If one renderer instance is shared by concurrent requests, which the existing comment warns about, one thread's assignment can replace another's before it is transformed. That is how a user gets someone else's "Hello" page. The fix is to drop the field and declare xmlData as a local String in each method. Nothing else seems to read it, and a local is simpler than synchronizing or creating a renderer per request. The null fallback to XML_DATA stays as it is.

XLSRenderer has the same field and gets the same fix. HistoryMap's static MAX_PAGES also leaks between maps and becomes per-instance. The test server's shared cookie must become per-thread so that concurrent test clients keep separate sessions. A test should run many threads, each fetching page.do with its own name and posting save.do with its page key. Every response must contain that thread's own name.